The UI test bases each carry their own copy of the "user taps a view" helper, and the copies have drifted: one of them does not run the main looper after the click. The checkout tests also use their own geocoder shadow instead of the one the account tests use. Tests should share one tap helper and one controllable device geocoder, so behaviour is consistent across suites.

Right now CheckoutTest, StoreTest and AccountTest each define `tap(view)`. All three idle the main looper for 1100 ms to get past the app's one-second repeat-tap guard, then call `performClick()`. The checkout and store versions then idle the looper again so the click's immediate effects run. The AccountTest version stops after the click, so account tests may be asserting before posted work has happened. I'll put a single `tap` in AppTest, the version that idles afterwards, and delete the three copies. Account tests then gain the trailing idle. I still need to check that none of them relied on state from before that idle.

CheckoutTest is shadowed with `LocalGeocoder`, while the account tests use `DeviceGeocoder`, which lives in the account package. I'll move `DeviceGeocoder` to `com.dalrarel`. Its users in the account package then need explicit imports, and the file that imported `com.dalrarel.account.DeviceGeocoder` needs its import updated. CheckoutTest will shadow with it. Because the shadow's returned line is static state that other suites can change, CheckoutTest sets it in a `@Before` to "Calle de Alcala 21, Madrid". That way every checkout test starts with a known address whatever ran before. `LocalGeocoder` probably becomes unused and should be removed once nothing references it. The checkout tests themselves should pin down that the address the device reports reaches the checkout screen.